Across the app, views looked up by ID are still cast explicitly to their concrete type, such as SwipeRefreshLayout or RecyclerView. These casts are now redundant, and lint flags them. The goal is to drop them everywhere so the code is cleaner and the warnings go away, with behaviour unchanged.

In BaseTwitterRecyclerFragment, mRefreshLayout and mRecycler are assigned from view.findViewById with explicit (SwipeRefreshLayout) and (RecyclerView) casts. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. Lint reports them as redundant. The cast still happens implicitly at the assignment, so a wrong view type fails the same way as before.

I remove the casts and leave the rest of the setup alone: colour scheme, the post Runnable, layout manager, adapter and item decoration. This isn't one file's problem. The same pattern runs through the fragments, activities, adapters and ViewHolders, for example WebViewFragment, TwitterFragment and the stats ViewHolders, so I clean them in one sweep. Where the target is a local variable I keep its declared type, because inference needs it. The project probably needs to compile against API 26 or later, and that's worth confirming. No new test is needed. A build plus the existing screens loading correctly covers it.